The editor error screen doesn't compile. Its fragment calls setIcon on the copy and quit buttons, but the view binding exposes those two fields as plain android.widget.Button, and Button has no setIcon. The binding should give the fragment the real Material button type for fragmentEditorErrorCopy and fragmentEditorErrorQuit. Then both buttons can show their accent-coloured icons next to the label and keep their click handling: copy puts the error text on the clipboard, and quit closes the activity.

FragmentEditorErrorBinding currently declares fragmentEditorErrorCopy and fragmentEditorErrorQuit as Button. It declares them that way in the fields, in the private constructor, and in the locals of the bind method that come from ViewBindings.findChildViewById. EditorErrorFragment uses with(binding.fragmentEditorErrorQuit) and with(binding.fragmentEditorErrorCopy) and calls setIcon(IconFactory.createIcon(...)) inside each. setIcon is a method of MaterialButton, so against a Button-typed field the call does not resolve. The fragment is being reworked at the same time to build its icons from FontAwesome.Icon and to pass the handler lambda to setBackPressedHandler. Those changes only compile once the binding types line up.

The fix I'm choosing is to type both fields, the constructor parameters and the bind locals as MaterialButton, and to import com.google.android.material.button.MaterialButton. The other option would be to cast in the fragment at each use. That spreads unchecked casts around and makes the binding say less than it knows. findChildViewById is generic, so changing the local's type is enough, and the existing null checks and the break missingId path stay as they are. The android.widget.Button import probably becomes unused. The layout XML for R.id.fragment_editor_error_copy and R.id.fragment_editor_error_quit still needs a look: if those views are not MaterialButton when inflated, binding would fail with a ClassCastException at runtime instead of at compile time.

A test should inflate the error layout and call bind. It should check that both fields are MaterialButton instances and that setIcon leaves a non-null icon on each. It should also check that a click on copy puts fragmentEditorErrorText's text on the clipboard.